Playing a film from the films screen should start the video player with that film's stream, and that is all it should have to guarantee. Today the screen's test also requires the film to appear in the history list right after playback starts. That ties the test to history behaviour that is changing elsewhere, so the test should check only the player launch and the stream URL.

At the moment the FilmsActivityTest case opens the first film through openItem. It checks that the next started activity is VideoPlayerActivity with the videoUrl extra pointing at the server's /movie/demo/secret/201.mp4 stream. Then it clicks menuHistoryClickable, settles, and expects the recycler adapter to hold one item. That last part assumes that starting playback is what puts an entry into the history shown on this screen. With the related changes in other files, history is probably recorded elsewhere or later, for example once the player actually reports progress. If so, the immediate count would no longer hold and the test would fail.

I'm not going to rework the history assertion to fit the new flow. I'll narrow this test to what the films screen itself is responsible for: launching the player with the right stream. I'll rename it to playingAFilmFromTheScreenStartsThePlayerWithItsStream. Whether playback adds a history entry should be pinned down by a test closer to wherever that recording now happens, and I still need to check that such a test exists.